The personal space screen has several rough edges. Opening the options popup can fail because its anchor view does not belong to any window. In preview mode, a data refresh overwrites the previewed skin background with the saved one. A failed image upload leaves the loading dialog spinning forever. Removing someone from the black list does not update the buttons. Slow gift-record responses can be appended after the page has moved on. Popularity slots with no entry keep showing old avatars and names. Each of these should behave correctly so the page reflects the real state.

The popup anchor is the most serious issue. In initView, rootView comes from inflating activity_personal_settings with a null parent, and the comment says it is only passed to showAtLocation. That inflated view is never attached, so it has no window token. Showing a PopupWindow against it can throw instead of displaying. The activity's own decor view is already attached and carries the token, so I will use getWindow().getDecorView(). I will not add a second inflated layout or a content view. With that, the LayoutInflater import is no longer used, and I will drop it.

In the data refresh path, after getGiftRecord, a loop walks spaceUserInfo.getUsed_props() and reapplies the type 5 (skin) background. When isPreView is true, the user is looking at a skin they have not applied, and this loop would overwrite it with the saved one. I will skip the loop when isPreView is set and leave the non-preview behaviour as it is. The loop stays unbraced under the guard, so I will keep the indentation clear.

The upload onFailure callback adds UN_FINISH to result from the upload library's thread. It does nothing else, so loadingDialogUpLoad is never dismissed. I will wrap the add in synchronized(result), because several uploads probably report concurrently. I will also post a dismiss to the UI thread, checking isShowing first so a second failure does not dismiss twice. The success callback probably writes to the same list and should take the same lock, which still needs a look. Whatever later counts result entries should also read it under that lock.

When unblacklisting returns TIM_FRIEND_STATUS_SUCC, only a toast appears. The other relation actions re-run getUserType so the buttons follow the new state, and this path should do the same. The "not in black list" branch changes nothing, so it needs no refresh.

For gift records, the request is built from the field page, and onResult appends whenever data is non-empty. If the user refreshes or loads another page before a slow response arrives, those rows land in the wrong list. I will capture the page in a final local when the request is sent and only append when it still equals page. One thing to check is the existing else branch: a stale non-empty response now falls into it, and it should not show the "no gift record" state for a page that has moved on.

In setPopularityGroupUI, only the first five entries fill slots, and empty slots keep whatever they showed before. After the list shrinks, old avatars and nicknames remain. I will collect the five image and nickname views into a small array and hide every slot from the entry count onward, treating a null list as zero entries. The fill code then needs to set filled slots visible again, or a slot hidden once would stay hidden, and I need to confirm it does. Tests should cover several cases: a popup shown right after onCreate does not throw; a refresh in preview mode keeps the preview skin; an upload failure dismisses the dialog; and a successful unblacklist updates the buttons. They should also check that a response for an old page is ignored, and that three entries leave slots four and five hidden.